The profile ("我的") fragment no longer fits the shared base fragment, the reporting helpers and the RxJava and view-model APIs that the other feature screens are moving to. It still uses the old service-locator reporting calls, an Rx entry point and operators with unclear names, the older loading-spinner and page-tracking helpers, and untyped view-model subscriptions with empty handlers. Please bring it onto the current APIs so it builds alongside the migrated screens. Its visible behaviour must stay the same: refresh and visit reporting, the wallet and favorites labels, the coin-mall flow and the settings click.

Today the fragment reports through BiServiceLocator.profile(StatisticsReporter), builds its tracking JSON with pageParams("我的"), and wires the settings button with the free function setRepeatClick(ivSetting). In onHiddenChanged it chains calls on io.reactivex.c_2 with single-letter methods a, d and a. Going by the comment, that chain lets only hidden == false through, waits 2000 ms, then refreshes and reports a visit, and swallows errors. observeViewModel is an override that passes untyped viewModel.subscribe(key) results to subToMain(..., lambda). Five of those lambdas are empty, and the rest call getData(). The coin-mall path uses showLoading and hideLoading.

This needs to change because the surrounding APIs have moved. The sibling fragments now use receiver-style reporting such as StatisticsReporter.search() and the buildTrackProperties helper. They subscribe with a type argument, as in viewModel.subscribe<T>(key).subToMain { }. So this screen has to follow. I'll switch to StatisticsReporter.profile().clickSetting() and visitProfile(), buildTrackProperties("我的"), and ivSetting.setRepeatClick. The Rx chain becomes Flowable.just(hidden).filter(...).debounce(2000, TimeUnit.MILLISECONDS).subscribe(onNext, onError). That keeps the same filter, the same 2000 ms window and the same empty error consumer, just under readable names. For the dialog I'll use showDefaultDialog and dismissDialog. I still need to check that these are the base fragment's current equivalents of the old helpers, and not something with different behaviour.

observeViewModel can no longer be an override on the current base class, so it becomes private and is called explicitly from onViewCreated right after initView. The order matters. ProfileMenu.observeItems redraws the list, so the adapter and recycler view need to be set up before the first emission. With the method private, nothing else calls it, so each view creation subscribes only once. I'll give every subscription an explicit type: UserStudyInfoBean, NewCommentStateBean, AccountBalanceBean, RecommendActBean, SwitchBean for the promotion and customer-service keys, Int for favorites, and CoinMallBean for the mall. With those types, it.data is typed, and count > 0 and accountBean.accountBalance compile without casts.

The five keys that had empty lambdas are now routed to StudyInfoObserver, CommentStateObserver, InviteFriendObserver, RecommendFriendObserver and CustomerServiceObserver. Their results were dropped before, so this is the one place where behaviour could shift. I still need to look at what those observers do, and confirm that each one accepts the element type I'm declaring. That matters especially for promotion info going to RecommendFriendObserver. The inline handlers keep their logic. The wallet item shows R.string._yuan with the balance. The favorites item shows R.string._tiao only when count > 0, and an empty string otherwise. The mall handler dismisses the dialog before the success check, so a failure also clears the spinner, and it falls back to "" when mallUrl is null.

On edge cases: the debounce subscription's Disposable is never kept, before or after this change. Error handling stays an empty consumer. A hidden == true call still does nothing. onResume-style refreshing still reports a visit of its own, separately from the hidden-changed path, as the existing comment describes. Only the imports for the new bean types, for Flowable and for profile are added, and BiServiceLocator and the odd Rx import go away.

A test should check the following. onHiddenChanged(false) refreshes and calls visitProfile exactly once, and onHiddenChanged(true) triggers neither. The settings click opens the "/go/setting" route and reports clickSetting. A balance success sets the wallet text. A favorites count of 0 clears the text, while a positive count formats it. A coin-mall error still dismisses the dialog without opening a URL. getTrackProperties still carries "我的". The subscriptions should be registered once per onViewCreated.